The patrol members screen still talks to the shared theme and the cook-change callback through names that say nothing, such as k4.o_2, colors.g, colors.b, k4.n_2.g and w4.p0_2. Nobody reading it can tell which colour the "Nobody cooks with this patrol yet." message gets, what the member menu background is, or what kind of object receives cook changes. I want this screen to use the readable theme, text-style and roster types that the other camp screens are moving to, so the code can be reviewed and changed safely.

Today PatrolMembersContent holds its colours as a k4.o_2 and reads single-letter fields from it. The empty-members message takes colors.g and a text style from k4.n_2.g(14, null, 6). The member dropdown takes colors.b as menuColor. The cook callback is stored as a w4.p0_2. None of these names says what it means. The sibling screens, TentSectionContent, RideDetailsContent and the camp schedule, are being moved to app.ui.hill.TrailColors with named fields such as pine, card and muted, and to app.ui.hill.TrailStyles.variableStyleDefault for text styles. This screen should follow the same path so the whole board reads the same way.

I'm changing the field, constructor parameter and local types to TrailColors, and onCookChanged to outing.ui.OutingRoster. The empty message will use colors.pine and TrailStyles.variableStyleDefault with the same (14, null, 6) arguments. The menu colour will be colors.card. I could wrap the old type in a small adapter instead. I'm not doing that, because it would leave two names for the same thing while the neighbouring screens switch outright.

The colors object is also handed on to PatrolMenuContent, so its constructor has to accept TrailColors too. That still needs a look, as does every place that builds PatrolMembersContent, since those now have to pass a TrailColors and an OutingRoster. I keep the composer group keys, the skip check on (intValue & 0x11) != 16, and the order of the arguments to g7_2.b as they are, so the composition structure stays the same. A test should pin down that an empty patrol shows "Nobody cooks with this patrol yet." in the pine colour, and that the member menu is drawn with the card colour for every member, movable or not.